The CPA submit task has two bugs. First, while it waits for the user to fix the phone, ID card or "other identity" fields, it never notices when the input becomes valid. It keeps reporting the same "empty" or "invalid" error and only stops when the task is stopped, so a correctly filled form cannot get past this step. Second, the step reached is not actually saved, so a restored task does not resume where it left off. Waiting should end as soon as the input is valid, and the step should persist.

Before the waiting loops, the submit task copies the current statuses of the phone, ID card and other fields from the static fields of CpaInputItemView into local variables. Each of the seven branches then loops until the relevant locals reach their target values: 3 for phone and ID card, 2 for the other field. The loop bodies never reassign those locals. While isRunning() holds, the condition is decided entirely by the snapshot taken once at the start. If the user corrects a field in the view, the loop never sees it. It keeps calling listener.onStep with the same error and consulting shouldContinue until the task is stopped.

My fix is to refresh the locals from CpaInputItemView at the top of each loop body: phoneState, idCardState and otherState, read only for the fields that loop cares about. Placing the read first means the error checks in that pass already use current values, and the while condition on the next pass does too. I'm keeping the locals rather than rewriting every condition and check to read the statics directly. That keeps the many nested checks unchanged, and it means one pass works from one consistent set of values rather than reading a field several times while the UI may be changing it. The comment above the loops still claims they test the copied values, so I'll reword it to say the copies are refreshed on each pass.

The second bug is in onFlag. It builds a preferences edit with putInt("cpa_key_step", currentStep) but never finishes it, so nothing is ever written, and restoreStep reads a stale or default value. I'll end the chain with commit(). apply() would also persist the value, but commit() writes synchronously before onFlag returns. That matters if a restore could read the key right afterwards. onFlag probably runs off the main thread, so blocking there is acceptable, though that is worth confirming.

Some edge cases remain. Which branch runs is still chosen once, from the initial snapshot. A field whose status is -1 at that moment stays excluded even if it changes later. I'm treating -1 as "field not present", and that seems to be its meaning, so re-deciding the branch isn't needed. I also need to check whether the static state fields are volatile or otherwise made visible across threads. If the UI thread writes them and this task reads them from a worker thread without visibility guarantees, the refresh might still see stale values. The loops also re-read without any delay between passes. Whether shouldContinue or the listener throttles them still needs a look, because a tight loop would burn CPU while waiting.

Nothing else should have to change. The status constants, the error messages and codes, and the ordering that reports only one field's error at a time all stay the same. Any other code that depends on the loops blocking forever would be a bug in its own right.

A test should set the CpaInputItemView statics to an invalid state and start the task on a background thread. It should check that an error step is reported, then set the statics to the target values and assert the task moves past the wait. At least the phone-only case and the three-field case should be covered. A second test should call onFlag and assert that restoreStep, or a direct read of "cpa_key_step", returns currentStep.